The generated binding classes find their child views through a project-local ViewFinder helper. This binding imports it from viewutils, while the chat card bindings import one from binding. Two copies of the same helper in different packages make it unclear whether they behave alike, and the project has to maintain both. The view binding library these classes already implement has its own child-view lookup. All binding classes should use that lookup instead. Binding a layout should keep working as it does today, and a missing view should still be reported by its id.

In the bind method of FragmentLikesBinding, each lookup runs inside a labeled missingId block. The code first assigns the resource id to id, then calls ViewFinder.findChildView(rootView, id) and breaks out on null. The five reaction buttons (button_angry, button_clap, button_happy, button_like, button_sad) come back as plain Views and go to TabLayoutBinding.bind. The comment there notes that only a null is reported through the missing-id message, and anything thrown inside that call belongs to TabLayoutBinding. likeViewCount, rlNoLikesYetRoot, tabs and textviewNoLikesYet are cast to RecyclerView, RelativeLayout, LinearLayout and SCTextView.

The problem is the dependency on the helper, not the lookup logic. This file takes ViewFinder from viewutils, and the chat bindings take it from binding. These class files already import from androidx.viewbinding, because they implement ViewBinding. So ViewBindings.findChildViewById needs no new source of code, and every binding can share one lookup. I could instead merge the two ViewFinder packages into one. That would still leave a local helper that copies what the library does, so I am dropping it.

The change in this file is narrow. I swap the import and replace each findChildView call with findChildViewById, using the same rootView and id arguments. The labeled block, the id assignments, the null checks, the TabLayoutBinding.bind hand-off and the lookup order all stay the same, so the first missing view is still the one named. findChildViewById is generic, so the explicit casts here are now redundant. The chat bindings already rely on type inference. I leave the casts in place to keep this file's edit small. One behavioral point still needs a look: does the old helper search the root view itself, or only its descendants? As I understand it, the library's lookup goes through the children of a ViewGroup root and does not match the root. None of the ids looked up here should be the root's own id, but I will check the layout to confirm.

The same swap applies to ChatCardLayoutBinding, ChatContactSelfCardBinding, ChatContactOtherCardBinding and probably other bindings. After that, both ViewFinder classes are probably unused. I will search for remaining callers before deleting them. I also need to confirm that the viewbinding artifact version in the build includes ViewBindings. If it does not, the dependency has to be raised.

A test should inflate the likes layout and bind it. It should check that every field is non-null and that each reaction button yields a TabLayoutBinding. A second case removes one view from a test layout and checks that bind throws with the missing id in the message. Removing two views should name the earlier one in lookup order, which confirms that the ordering survives.